Three problems in report generation. When copying the report body fails, the error path can crash or report the wrong file instead of raising the intended copy error with both paths. A script can open the cover or index section a second time with no complaint, which corrupts output; it should stop with a clear error. After a section ends, the landscape setting for later content can be wrong, so pages after a cover or index section may come out in the wrong orientation.

In the two catch blocks that handle a failed copy of the report body, the code calls cleanup(wpMainForm) first and only then reads m_fileReportBody.getAbsolutePath() to build the message. Cleanup is synchronized and probably resets or releases report-body state, so reading the field afterwards is unsafe. I'll read the body path into a local before cleanup and use that local in the message. Reordering, so the exception is built before cleanup, would also work, but a local keeps cleanup where it is in both blocks. The wpMainForm path is still read after cleanup; I'm assuming cleanup leaves that File object usable, which I should check.

Where a section starts, the code already rejects a bad section index with ID_REPORTGEN_ERROR_SECTION.ERR. Nothing stops a second cover (index 1) once m_bHasCover is set, or a second index (index 2) once m_bHasIndex is set. I'll add that check right after the existing one, before anything is pushed onto m_ScriptCodeStack, so a failed call leaves no half-built state. It uses a new resource key, ID_REPORTGEN_ERROR_SECTION_TWICE.ERR, which has to be added to every resource bundle. Otherwise getString will probably throw instead of giving the message.

Where a section ends, the code pops the section's script code and resets m_activeSection to 0, but sHorizontal keeps whatever value the section set. After the pop I'll recompute it: "\\lndscpsxn" when GetPageWidth() exceeds GetPageHeight(), and empty otherwise. This assumes the page-size getters report the main document's size by then, which needs a look. Tests should cover a second cover and a second index each raising the new error, a forced copy failure raising the copy error with the correct body path, and a landscape document keeping landscape after a portrait section.